The camera service tasks refer to nested types by their dollar-sign binary names. Examples are `LiveViewAutoFocusRepository$ErrorCode` and `CameraServiceTask$Priority`. These names appear in imports, parameter types and field accesses. They are not valid Java source references to nested classes, so files like StartAutoFocusTask do not compile against the real outer types. StartAutoFocusTask should refer to these nested enums through their enclosing classes. It should do so consistently with the other task classes, and its behaviour should stay exactly as it is: the priority value, the error-code mapping and the error reported on failure.

StartAutoFocusTask imports `LiveViewAutoFocusRepository$ErrorCode` and `CameraServiceTask$Priority` as if they were top-level classes. In Java source a nested type has to be reached through its outer class, so these imports do not resolve. Three places depend on those names. `convertErrorCode` takes the error code as its parameter type. `getPriority` returns `CameraServiceTask$Priority.MIDDLE.value`. The catch block in the auto-focus start reports `FAILED_COMMUNICATION_TO_CAMERA` to the callback. The fix is to import the outer classes `LiveViewAutoFocusRepository` and `CameraServiceTask` and write `LiveViewAutoFocusRepository.ErrorCode` and `CameraServiceTask.Priority.MIDDLE` at each use.

One alternative is to import the nested enums directly, for example `CameraServiceTask.Priority`. I prefer qualifying through the outer class because it keeps the origin visible where the name is used. It also matches how the sibling tasks (AutoTransferInfoTask, LiveViewConnectTask, FindCameraImagesTask) are being cleaned up. In LiveViewConnectTask the task extends `CameraServiceTask` directly and already imports it. There the old nested import simply goes away. Here the class extends `AbstractCameraServiceTask`, so I need a new import of `CameraServiceTask`.

The switch labels inside `convertErrorCode`, such as `NOT_STARTED_LIVE_VIEW`, are bare enum constants. They stay valid once the parameter type is spelled correctly. The doc comment says an unmatched code throws IllegalArgumentException naming it, and that is untouched. Some sibling files also rename logger calls such as `trace` to `t` and `error` to `e`. This file already uses `logger.e`, so nothing is needed there. Other files that still use dollar names probably need the same treatment and should be checked.

A test should pin down that `getPriority` still returns the MIDDLE priority value. It should check that `convertErrorCode` maps each repository code one-to-one. It should also confirm that an exception from `startAutoFocusAtPoint` makes the task return FALSE and report `FAILED_COMMUNICATION_TO_CAMERA` to the callback.